The room screens are full of explicit casts of a fragment's mvpPresenter to its concrete presenter type, including in the live-check warning dialog. The fragments' presenters now appear to carry their real types, so these casts add only noise and warnings. They should go, and behaviour should stay the same.

In the dialog's callback, once the local robot message is inserted, the listener block takes mvpPresenter, asserts it is non-null, and casts it to VideoRoomDetailPresenter. It then calls checkLiveWarnState and finishRoomView. The comment says the cast throws if the presenter has another type. The other room classes (the audio seat listener, the tag callback, the blacklist and menu listeners) make the same casts before calling presenter methods, but the fragment's mvpPresenter is probably typed now and the cast here is redundant. I would drop the cast and its import and keep the !!.

I considered switching to a safe call instead. That would quietly skip checkLiveWarnState and finishRoomView when the presenter is null, which changes behaviour. So the null case still throws, and only the wrong-type failure goes away. The comment should say only that the assertion throws. Other files need the same cleanup, and any file that still imports the presenter classes only for casts needs a look. A test should check that confirming calls checkLiveWarnState and then finishRoomView.